The class address book screen needs coverage for its on-screen return button. Today nothing checks that tapping it, after the class list has loaded, actually closes the screen and that the screen can then be paused, stopped and destroyed without crashing. We want a test that fails if the button stops finishing the screen or if teardown throws, so regressions in leaving that screen are caught.

The existing tests in ContactsAddressBookTest drive the flow by logging in to contacts, clicking the class row "一年级1班", and using next(...) to grab the started AddressBookClassActivity. That gives me an activity instance but no lifecycle control, so I can't drive pause, stop and destroy after the return button. I'll build the activity myself with Robolectric.buildActivity on the intent from nextStarted() and call setup(), keeping the ActivityController. The class list loads asynchronously, so I poll by idling the main looper, looking for the "陈老师" row in the decor view with withText, sleeping 50 ms between attempts, capped at 1200 tries, and assert the row exists before going on. Clicking only after the data has arrived matters, because a crash on leaving is most likely to involve loaded state or pending callbacks.

Then I perform a click on R.id.returnBtn and assert isFinishing() is true, and run pause().stop().destroy() on the controller to mirror what back does; any exception there fails the test. This needs imports for assertTrue and ActivityController; nothing in production code has to change for the test itself.